In the group chooser screen, refreshing the group list from the server can crash the app or show wrong data. The network callback empties and refills the shared group list on a background thread, while the list adapter on the UI thread may be reading that same list. Picking a group and sending the device-to-group request can also index past the end of the list if the choice no longer matches its size. The group list should update without races, and choosing a group should fail gracefully, not crash, when the selection is no longer valid.

Right now the group-list request callback in ChooseGroupActivity runs on the HTTP thread. It calls groupList.clear() and then adds every parsed CateItem to that same groupList field. Only after that does it send an empty GET_GROUP_LIST_OK. Meanwhile the adapter, on the UI thread, reads groupList for getCount/getView. So the UI thread can see a list that is half empty or being changed. The same thing happens in GroupManagerActivity and DiscussFragment, where a comment even says the list is rebuilt while the adapter may still be reading it. The GET_GROUP_LIST_OK handler here also never calls notifyDataSetChanged, so the adapter is not told about the change.

My fix is to build a local List<CateItem> on the background thread and pass it through handler.obtainMessage(GET_GROUP_LIST_OK, groups). In the handler, on the UI thread, I clear groupList, addAll the new items, and call notifyDataSetChanged before saving "CateList" and going on with the editGroupOnly branch. I mutate in place, not reassign, because the adapter probably holds a reference to groupList. Reassigning would leave the adapter pointing at the old list. DiscussFragment can reassign, since it only passes the list along. I do the same conversion in GroupManagerActivity and DiscussFragment so all three callers follow one pattern.

sendDeviceGroup and sendDevice2Group call groupList.get(groupListAdapter.getChoosePosition()) with no bounds check. After a refresh returns fewer groups, the chosen position can be at or past size(). I guard for choosePosition >= groupList.size() and send ADD_DEVICE_TO_GROUP_ERROR rather than throwing. I don't check for a negative position here, so what the adapter returns when nothing is chosen still needs a look. A test should check that the list only changes on the UI thread, that a shorter refreshed list shows up in the adapter, and that an out-of-range selection produces the error message, not an exception.